The PDF viewer screen has no floating menu. Its toolbar actions can only be reached through the existing view-based layout, with nothing compact for the user to open and close over the document.

I want a floating "Menu" button on the PDF screen. It should start closed. Tapping it should show the toolbar entries stacked above the button, and tapping it again should hide them. The entries must follow the current night mode and know whether the screen is showing a PDF, so the menu looks and behaves right in both cases.

Right now the activity builds its UI through data binding: it creates the binding, hands it and the view model to `uiHelper`, and then observes `viewModel.viewEvents`. The night mode state lives in a private `nightModeEnabled` field that only the activity can read, and no Compose content is hosted anywhere. The layout therefore needs a Compose host, which I'm calling `fabCompose`. I'll fill it with `setContent` right after the binding is wired up, passing the activity to the form content. The meaning of the constant 5 that form content takes is unclear to me, so I'll check it before relying on it.

For the menu I'll reuse the shared toggle in `UiHelpers`. It keeps an `open` flag that starts as false and sits the entries in a right-aligned column above a FloatingActionButton. Inside it I'll place the PDF toolbar content, passing the callbacks, the PDF-view flag, the activity and the night mode flag. That toolbar content is invoked with `currentComposer` and 0, a form whose purpose is unclear. I'll keep it as it is and confirm it composes correctly.

Other code, probably Java or the toolbar content, needs to read `nightModeEnabled`, so I'll make it a public `@JvmField` rather than add a getter. The layout XML also has to gain the compose view, which is a separate change. Tests should check three things: the menu is closed at first, one tap shows the entries above the button and a second tap hides them, and the night mode and PDF-view flags reach the toolbar unchanged.